Reply parsing across the app goes through an inconsistent JSON entry point on the shared AppUtils.gson object: some screens call an unclear method named a, others use a separate parser. The login and send-code replies here should be parsed through the standard Gson fromJson call, the same way as every other screen, so behaviour is uniform and readable.

In this activity, the code_do_login and sen_code handlers both turn the reply string (the variable called header) into a model through AppUtils.gson.a. It is unclear what a is. It reads as though the shared Gson instance exposes a nonstandard method, and other screens such as DiscoveryFragment and SetPhoneActivity use the same call. MeFragment instead goes through AppUtils.jsonParser.parse. I want every screen on one well-known path, Gson's fromJson(String, Class), so the shared field can be a plain Gson and the odd method can probably go. Whether it can be dropped still needs a look at any remaining callers.

The change here is mechanical. I keep the same arguments and target classes, LoginData and BaseMessageModel, and leave the surrounding try blocks, the code == 200 checks, the saving of the loginData preference and the countdown logic untouched. One edge case is that fromJson returns null for empty input. The existing try/catch around each handler already absorbs a failure there. A test should pin down that a reply parsed with Gson keeps the server's error text only for code 200, while other codes get fixed messages. It should also check that stored login JSON round-trips with its token, score and sum fields intact, since the login reply is persisted verbatim and reparsed on other screens.